Calling refresh(true) on the flashnews screen does not force a fetch. The repository still receives only the shouldFetch value from the last Load, so a user's pull-to-refresh can return stale cached data. A forced refresh should reach the network even when Load said not to fetch.

Right now the switchMap on reloadTrigger ignores the emitted Boolean. It calls flashnewsRepository.loadFlashnews with the stored shouldFetch and request. refresh(forceRefresh) sets that Boolean on the trigger, and its doc even says forceRefresh is not forwarded. So the parameter has no effect. The simplest fix is to read the emitted value in the lambda and pass shouldFetch || forceRefresh. I prefer this to assigning shouldFetch = true inside refresh, because that would stick for later reloads. Load still calls refresh(), which defaults to false, so Load's behaviour stays the same.

The Committee, Directory, Announcement, History and AboutFamily view models share the same pattern, so each gets the same treatment, and the doc comments that described ignoring the value need updating. A test should confirm that refresh(true) after Load(false, …) makes the repository fetch, and that refresh() alone does not.